The speak-panel tests fake their audio by writing tiny placeholder mp3 files for each word on the trial course's second page before opening the panel. The trial course's sounds now come from try.zip, so the tests should use those real sounds instead of the hand-made stubs. That way they exercise the same sound files a trial user gets.

Right now `start` logs in, adds a day of usage time, selects the second page of words and selects all. It then loops over `words()` and writes a four-byte stub into `UtilDowordsBase.getDowordsSoundUsaDir()` under each word's `Spelling` plus ".mp3". Only after that does it click `btnSpeak` and wait for the speak fragment. Those stubs hide whether the sounds that really ship with the trial course get into place. They also risk masking a regression there. Since the page's sounds come from try.zip, I'm dropping the loop entirely. I'm not keeping it as a fallback, because writing stubs over the real files would overwrite what try.zip provides and defeat the point.

Two imports become unused once the loop is gone, `FileOutputStream` and `Map`, so I remove them. `File` still appears among the remaining imports. I still need to check that other tests in the class don't depend on stub sound files existing. I also need to confirm that try.zip is actually extracted into the USA sound directory during the test setup before `btnSpeak` is pressed. If it isn't, the panel may fail to open within the 10000 ms wait, and the test should catch that. I'm updating the doc comment to say the sounds come from try.zip.